When the coroutine running the Lua stress test in LuaCrashFixTester is cancelled, for example by a timeout, the test keeps looping instead of stopping. It should end promptly so callers are not stuck for the full run. Concurrent workers' error counting should also be reliable.

Each iteration of the stress loop is wrapped in a catch of Exception that logs "压力测试迭代失败" and bumps errorCount, then the loop carries on. In coroutines, cancellation arrives as CancellationException, which is an Exception. So when the surrounding scope is cancelled, for instance by withTimeoutOrNull, that handler probably catches it, most likely raised from the delay(100) or from waiting on workers. It counts it as an error and starts the next iteration. The test then runs until its own time limit instead of stopping. I'll add a catch for CancellationException ahead of the generic one that simply rethrows. I prefer that to checking isActive in the loop condition, because it also covers cancellation that lands mid-iteration, and TimeoutCancellationException is a subclass too.

The inner workers increment errorCount from parallel coroutines, so that increment gets a synchronized block on the object. The outer increment can probably stay as it is, but it is worth a look. A test should cancel stressTest after about 500 ms and check that it returns well inside ten seconds.